The generated factory classes are full of casts that do nothing: a key cast to the type it already has, a result cast to the return type, an array clone cast back to its own type. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the NCOAStatusType factory, obtainFromKeyString and obtainFromKeyValue cast their argument to ReadonlyNCOAStatusType.Key before calling obtain. Key.valueOf(s) probably already returns that type. The constructor certainly does. So both casts are redundant. I drop them and pass the expression straight in. The obtain overload chosen should stay the same, but I still need to confirm that valueOf's declared return type is Key and not something wider. If it were wider, the cast would matter for overload resolution.

The same cleanup runs through the sibling factories. There, casts on obtain results, on aCache_.clone() (array clone returns the array's own type), on indexed cache elements, and on String or Long parameters all go away. I keep casts that change the static type, such as casting to the Readonly interface to call getOwnerKey. This is a source-only tidy-up, so no new test is needed. A clean compile and the existing tests passing should be enough.